When the app goes to the background during a pause/exercise screen, the countdown keeps running while nobody is watching. The exercise timer should instead freeze while the screen is hidden. It should pick up where it left off when the user returns, so they don't lose time.

Right now onStop only halts the GIF animation and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is invisible. The activity already tracks isPaused and isCanceled, stores timeRemaining, and has a "continuar" button that resumes from the stored time. The lightest fix reuses that existing pause/resume flow instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel it, mark it paused, and remember with a new resumeOnStart flag that I did this. In onStart I clear the flag and trigger the continuar button's click handler.

Edge cases matter. If the user had already paused manually, the flag stays false, so coming back must not auto-resume. A canceled timer must also be left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, which needs a check. The same pattern probably applies across the other pause and exercise activities. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.